When the service shuts down, its status notification stays in the shade because the wrong notification gets cancelled. Also, after the app is swiped away, the second restart alarm does not fire about 10 seconds later as intended. Its time is computed on a different clock from the one the alarm uses. Both should behave as described so the lock restarts reliably and cleans up after itself.

In onDestroy the service unregisters its receivers and then calls cancel(12) on the NotificationManager. The notification it posts probably uses id 121, so that one is never removed. I still need to confirm the id at the posting site and cancel that same id. Keeping one shared number in both places would stop the two drifting apart again. In onTaskRemoved there are two one-shot PendingIntents, with request codes 54321 and 124. The first is the elapsed-time one. The second is registered as RTC_WAKEUP but its trigger is SystemClock.elapsedRealtime() + 10000. RTC expects a wall-clock epoch time, and uptime in milliseconds is far in the past on that scale, so the alarm fires at once rather than about 10 seconds later.

I could switch the type to ELAPSED_REALTIME_WAKEUP, but the two alarms are probably meant to cover both clocks. So I keep RTC_WAKEUP, base the time on System.currentTimeMillis(), and update the comment to describe both alarms. A test should stop the service and check that the overlay and notification are gone afterwards. Ideally it should also check the trigger time of alarm 124 against wall-clock time.